The class holding an account's open local database is named Dimension. That name says nothing about what it is, so readers of MilestoneStore, IssueStore, UserStore and the sync code have to look it up. It should carry a name that says it is one account's database, across every store and transaction that takes it.

MilestoneStore.save writes a VersionEntry into VersionTable, and MilestoneStore.delete removes an id from VersionTable and MilestoneTable. Both take a Dimension and only reach through its database field to the query objects. The class comment already calls it "the open local database of one account". The name is the only problem, and it misleads people who find it in signatures. I am renaming the class to AccountDatabase. I am not wrapping it or adding an alias, because a type alias or subclass would keep the confusing name alive.

The rename has to reach every user: the stores, the transaction lambda types such as (Dimension) -> Unit in EntityUpdate, ListUpdate and RequestUpdate, AccountStorage.transaction, OpenDatabase.connection, and the casts in PullRequestMapper and ActionHandler5. Some local variables are still named dimension, and that is harmless. No behaviour changes: the SQL, the statement ids and the table loop stay the same. The one check that matters is that the project compiles with no remaining reference to the old name.